Our hand-written Apollo adapters, PostAdapter among them, implement toJson against a local JsonWriter2 type that comes from several different packages (e1, json, app.json). That type is not the writer the Apollo Adapter interface expects. The adapters should serialize through Apollo's own JsonWriter so they line up with the library contract and with each other.

PostAdapter implements Adapter<PostMetadataFields>, yet its toJson override takes a JsonWriter2 imported from e1. Inside toJson it hands that writer straight to Adapters.NullableStringAdapter.toJson and similar calls, and those library adapters expect com.apollographql.apollo3.api.json.JsonWriter. The same parameter type shows up in many sibling adapters, imported from json, app.json and e1. That spread probably means the type is a leftover shim and not a deliberate abstraction. I could keep JsonWriter2 and make it a typealias or a wrapper, but that only preserves an unclear type and its mismatched packages. Switching every adapter to Apollo's JsonWriter is the simpler fix, and it is what the interface signature wants.

In this file that means changing the import and the toJson parameter type. The body of toJson, with its writer.name calls and its delegation to other adapters, stays as it is. Every other adapter that imports JsonWriter2 needs the same edit. Afterwards I still need to search for any remaining callers or definitions of JsonWriter2 that might become unused or break. A useful test round-trips a PostMetadataFields value through toJson and fromJson and checks that fields like bundleId and postType come back unchanged.